The test suites that talk to the stub shop each carry their own copy of the raw HTTP plumbing. AccountTest has a private helper that opens a connection, sets the JSON content type and bearer token, writes a body and reads back the status and body. CartTest has a near-identical one, and the stub's own logged-in setup writes yet another by hand. The copies have already drifted in how they report errors. I want one shared way for tests to call the stub server directly, so fixes and behaviour stay consistent across suites.

AccountTest has a private static call(method, path, token, body) that builds an HttpURLConnection against StubShop.server().url() plus the path. It sets Content-Type to application/json and adds a Bearer Authorization header when a token is given. It writes the body as UTF-8 if there is one, then returns the status code, a space, and the body. For codes below 400 it reads the input stream, otherwise the error stream. It declares throws Exception. CartTest's http does the same work but always sends the app's token and reads only the input stream, so an error status surfaces as an IOException rather than a readable answer. StubShop.loggedIn opens its own POST to create the account. Three copies of one idea is the problem.

The AccountTest version is the most complete because it already handles the token as optional and reads error bodies. So I'm lifting it almost verbatim into StubShop as a public static call with the same signature and output format. StubShop is the natural home: it already owns server(), and every suite already depends on it. I could make a shared base test class instead, but StubShop is used from loggedIn too, which isn't a test. The new call wraps IOException in IllegalStateException so callers don't need throws clauses. That's why CartTest's http and cartHolds can drop throws IOException.

In AccountTest this means deleting the private call and its now-unused imports. tokenCall, register and the two customers/me checks then point at StubShop.call. The results keep the same "code body" shape, so assertions like startsWith("200") and contains(email) still hold. CartTest's http becomes a thin wrapper: it asserts the answer starts with "200 " and strips the first four characters to keep returning just the body. That works only because the assertion first pins a three-digit code and a space. loggedIn switches to call and checks startsWith("200 "). As a bonus, its failure message now includes the server's body rather than just the code. StubShop also needs the InputStream import.

A subtle point is that error bodies may be null if the server sends no error stream. I'm not changing that behaviour here, since the helper reads streams the same way as before. Verification is mainly that the existing AccountTest and CartTest cases, and ProfileTest via CartTest's helpers, still pass unchanged. A failing stub call should now fail with the status and body in the message.